The central class in com.elreto.diplus.cmd is named VehicleStatusRegistry, but it mostly serves as the context that condition filters and value readers evaluate against. The name misleads anyone reading the reader and filter code. Rename it to match that role. Behaviour must not change.

Every reader, including IntStateReader, TimeFieldReader, SlotValueReader, ParamFieldReader, MixedStateReader and StateFieldReader, implements the nested source interfaces of VehicleStatusRegistry. Each one keeps that class as its owner field and takes it in its constructor. DoubleComparison does the same, the suppliers (PercentRangeCheck, SlotFlagSupplier) keep only the owner field and constructor parameter, and ConstantCondition only implements the nested Filter interface. These classes only evaluate conditions against the owner's state, so a name like ConditionContext says what the owner actually is. In IntStateReader only the implemented interface, the owner field type and the constructor parameter change. Index handling stays as it is.

I am renaming the whole type rather than adding an alias or a subclass, because an alias would leave two names in circulation. Outside the package, VariableScanner moves to ConditionContext.getInstance(). Its lookup becomes items.getIdByName, which is a member rename inside the context class as well. Other callers probably need the same edits. A compile of the whole project, plus the existing condition tests, should confirm that nothing behaves differently.